Intent extra keys are typed as raw string literals wherever they are used. "STOPOVER_ID", "PACKAGE_SERVICE_ID", "COMPLETE_TASK", "SUB_TASK_ID", "ReminderMessage" and the scanner result keys appear across activities, fragments, view models, a service and the notification manager. A single typo on either the sending or the receiving side fails silently, because the lookup just returns null. We want every sender and reader of these extras to use one shared definition of each key name, so a mismatch shows up at compile time. No key's string value should change.

In this fragment, openScanner and openScanToPair write "STOPOVER_ID" and "PACKAGE_SERVICE_ID" as literals. onActivityResult reads the scanner's result lists with "EXTRA_RESULT_MANUAL_LIST" and "EXTRA_RESULT_SCANNED_LIST". ScannerFragment already writes those two lists using its own EXTRA_RESULT_MANUAL_LIST and EXTRA_RESULT_SCANNED_LIST fields. So the reading side here repeats names that already have a home. Nothing is broken today, but a typo or a rename would pass the compiler and only show up as null lists or a missing stopover.

I'm putting the shared keys in a nested IntentParameters holder in the existing Consts class. That covers STOPOVER_ID, PACKAGE_SERVICE_ID, COMPLETE_TASK, SUB_TASK_ID and ReminderMessage. The scanner result keys are different: they belong to ScannerFragment's result contract and are already declared there. So this fragment references ScannerFragment.EXTRA_RESULT_MANUAL_LIST and EXTRA_RESULT_SCANNED_LIST rather than moving them into Consts, which would leave two definitions of the same key. The values in IntentParameters must equal the old literals exactly, including the mixed-case "ReminderMessage". PendingIntents already scheduled by SystemNotificationManager carry the old key into ReminderService, so a changed value would lose them.

Every sender and receiver of these extras has to move together. That includes ScannerFragment.close, ScannerViewModel's two lookups, SubTasksActivity, StopoverDrillDownWizardActivity, ScanToPairActivity, ReminderService and SystemNotificationManager. A project-wide search for the old literals should afterwards find them only where the constants are defined and in the comment in StopoverDrillDownWizardActivity. The behaviour around them stays as it is: the null-data guard, the unchecked result code, the null lists passed to updateAfterScan, and the unchecked ArrayList casts in ScannerFragment. A test should pin the constant values to the old strings. It should also check that an intent built by openScanToPair, or returned by ScannerFragment.close, round-trips through the receiving side's lookups.